The view binding classes for our partial layouts, such as the pay-in-four HTML overlay, are written against a homegrown viewbinding package. They implement RootedBinding, look up children with ChildViewFinder, and read IDs from R.ViewIds. The rest of the Android ecosystem expects the standard AndroidX view binding contract and the ordinary R.id resource IDs. We want these binding classes to conform to the AndroidX ViewBinding API and resolve views through the regular generated ID class. They should then interoperate with standard tooling and code, with no change to which views are bound or how missing views are reported.

PartialPayinfourHtmlOverlayBinding currently implements RootedBinding and imports ChildViewFinder and RootedBinding from a bare viewbinding package. In its bind logic, each child lookup assigns an ID from R.ViewIds into the local id, calls ChildViewFinder.findChildView(rootView, id), and breaks out of the labeled missingId block on null. That way the ID that failed can be reported. The lookups run in this order: btn_overlay_close, btn_overlay_closebtn, tv_overlay_view_htmltext_one, tv_overlay_view_htmltext_two. Between the buttons and the text views, overlayContainer is obtained by casting rootView to RelativeLayout with no lookup at all. The need is to adopt androidx.viewbinding: ViewBinding as the interface, ViewBindings.findChildViewById as the finder, and R.id as the ID source.

The alternative is to keep the custom helpers and adapt or wrap them. That keeps a parallel API alive and gains nothing. The change is mechanical, so I will swap the two imports, the implemented interface, the four ID references and the four finder calls. I will leave the control flow alone: the labeled break, the null checks, and the overlayContainer cast, along with its position in the sequence. Existing behaviour around a missing view or a non-RelativeLayout root stays exactly as it is now. RootedBinding probably declares the same getRoot contract that ViewBinding requires, but I should confirm the existing root accessor satisfies ViewBinding's signature. I also need to check that every resource name used here exists under R.id.

This is not isolated. The sibling bindings follow the same pattern and need the identical conversion: the plain pay-in-four overlay, the offers select, the payment item view and the onboarding image view. Further bindings probably do too, and the project needs the AndroidX viewbinding dependency available. A test should inflate each layout and bind it, then assert every public field is non-null and that the overlayContainer field is the same object as the root. It should also assert that binding a root missing one child still fails and reports that ID's resource name.